Remote service items in selectable lists draw through the generic item entry. That entry ignores the album index and the selection state, so a selected item looks the same as any other, and album tracks show no track number. The row should show the thumbnail circled for artists, dimmed with a check while selected, the album index in its place when one is given, and the playing indicator for the current item. The title and, for songs and albums, the artists should follow as before.

Right now RemoteListItem casts the item to ScreenState and hands it straight to MediaIdsKt.ItemEntry, passing modifier, isActive and isPlaying. albumIndex, isSelected and badges are accepted but never reach the drawing. ItemEntry only knows active and playing for its switchable thumbnail box. I could widen ItemEntry's parameters, but it serves grid tiles and other callers through its restart lambda. Putting selection and index concerns there would tangle two different rows. Instead I lay out the row in RemoteListItem itself: a row layout holding a T3.OverlayContent built from the item, albumIndex, isActive, isSelected and isPlaying, then the text.

The text logic is the title plus " · " and comma-joined artist names for ArtistInfo and PageKey items. It currently lives inline in ItemEntry. I move it into a shared MediaIdsKt.itemText so both rows produce the same string. The overlay needs a few supporting names: a thumbnailUrl accessor on ScreenState, item size and corner radius in theme.Dimens, and a playbackIndicator wrapper around the selection overlay. The restart lambda stays SelectableItemContent with the same arguments. Tests should pin down that itemText matches the old output for items with and without artists. They should also check that a null albumIndex falls back to the image, and that a selected item shows the check.